The refinery page repeats the same layout numbers across the JEI, EMI and shared rendering code: the page width, the cell size, the reset button width and the button height. If one copy is changed and another is missed, hit boxes and drawing drift apart. Each of these sizes should be defined once so all consumers stay consistent.

In RefineryGrid the cell background fill, the hover outline and the selection frame each hard-code 18 as the cell size. RefineryCellSlot uses a literal 18 for its bounds. The page width 254 appears in the JEI category, the JEI view, the page widget and the EMI recipe. The reset button width 34 is repeated between RefineryPageView's click test and RefineryOverlay's drawing. The button height 13 is written out in RefineryButtons.contains and draw. None of these copies are linked, so editing one leaves the others stale. RefineryLayout already owns the cell positions and the page height, so it is the natural home for shared CELL, WIDTH, RESET_W and BUTTON_H constants.

I'm deliberately leaving the inner offsets alone: the 17s in RefineryGrid and the 12 in the button face are derived insets. Rewriting them as expressions isn't needed for this cleanup. A test should check that the slot bounds match the drawn cell. It should also check that the reset hit box matches the drawn button.